The agent's configuration accessors are being moved to their new home in the configuration package. This scheduler still gets its slice provider through the old locator. That blocks retiring the locator. It should fetch the same provider from the new registry and behave exactly as before.

ExpiringEntryScheduler has a static getSliceProvider that lazily fills the sliceProvider field. On first use it calls ConfigurationServiceLocator.getSliceProvider() and caches the result. Other classes are moving to the relocated configuration types; for example, ConfigurationException now comes from the configuration package rather than kernel.config. The locator is the piece being retired here, and ConfigurationRegistry is meant to expose the same accessor. So I only swap the import and the single call site. I keep the null check and caching exactly as they are, so lookup still happens at most once once a non-null value is stored.

I am not adding a shim in the old locator, because that would keep the old class alive. I still need to confirm that ConfigurationRegistry.getSliceProvider() returns the same SliceProvider type with the same semantics. I also need to find any other users of the locator. A test should check that the scheduler gets a non-null provider from the registry and that later calls reuse the cached instance.